The sign configuration builder no longer fits the rest of the network-encrypt code. The parameter builder now casts its signConfigFactory to SignConfigBuilder and calls buildSignConfig on it, but that method does not satisfy the factory contract it is supposed to fill. Its body also still uses Java-style getters and setters on SignConfig, CommonEncryData and the auto-info object, so the module does not build cleanly against those Kotlin models. Fix SignConfigBuilder so it compiles and plugs into the factory role again. The config it builds, including every fallback and precedence rule, must stay the same.

Today buildSignConfig takes the caller's commonEncryDataMap and fills a SignConfig. A caller-supplied encryptKey wins, otherwise helper.resolveEncryptKey decides based on network state. A caller-supplied signKey wins, otherwise it is the MD5 hex of the app key or of the request id, again depending on network. It then sets the sign and optional-parameter flags, the optional and ignored key sets, and a CommonEncryData. Last, it builds a RequestData from the resolved vin, brand and account. The method is declared as a plain fun, and every write goes through setEncryptKey, setSignKey, setCommonEncryData and similar calls. Reads go through getCommonEncryData()!!, getVin(), getVehicleType(), getImeiMD5() and getTimeStamp().

The parameter builder now depends on SignConfigBuilder directly. The factory it casts must be this class, and the cast throws otherwise. So buildSignConfig has to be the implementation of the factory's abstract method, and it needs the override modifier. Without it the class fails to compile as an implementor. The accessor calls are the other half of the problem. SignConfig, CommonEncryData, RequestData and the auto-info type are probably Kotlin classes with properties now, as the neighbouring builder already writes it.encryptKey and it.signKey. That means the get/set method names no longer resolve from Kotlin.

I could add small getter and setter shims to the models so this file stays untouched. That would spread the mismatch instead of removing it, and other callers already use property syntax. I will switch this file to property access: config.encryptKey, config.signKey, config.disableSign and so on for writes, and requestSource.imeiMD5, requestSource.timeStamp, info?.vin, info?.vehicleType and info?.vehicleBrand for reads. The `!!` on the common data goes away. The property is probably declared non-null, in which case the assertion is redundant. That is worth confirming against the SignConfig declaration, because if it is nullable the later reads will not compile without a check.

Nothing about the logic should move. The precedence of "objective" over "vin", the fallbacks to the current vehicle, and the defaults stay as they are: vehicle type 2, softType "1" for Tty and "0" otherwise, and the brand chain of explicit brand, then vehicle brand, then request brand name. The ignored keys stay sign and encryData, and the list of optional parameter keys stays unchanged. Edge cases stay null-safe: a null info still falls back to vinOverride?.toString(), and a missing current auto info still yields a null vin rather than a crash.

Other files need to line up too. The parameter builder's cast already targets SignConfigBuilder, and the factory interface's buildSignConfig signature must match the one here exactly. A test should build a config from an empty map and from a map carrying encryptKey, signKey, objective, vin, vehicleBrand and softType. It should assert that caller values win, that the fallbacks apply when they are absent, and that RequestData picks up the common timestamp and imeiMD5. It should also confirm that buildSignConfig called through the factory interface gives the same result.